The local search click tracking in LocalSearchActivity builds and sends its Google Analytics event through short, unclear types and methods such as h_2, e<c>, b, c and q0. It is hard to read, hard to check and out of step with the rest of the analytics code. The event should be built and sent through the regular Google Play Services analytics API. The category, action, label and custom dimension 2 (the app pid) must stay as they are, so reporting does not change.

Today trackGAForLocalSearchClick takes this.tracker as an h_2 and builds the hit through an e<c> created as a new c. It sets "&ec" to "ui_action", "&ea" to "LOCAL_SEARCH_CLICKED" and "&el" to the search term through b(), and puts the pid in slot 2 through c(). It then sends the result with q0 after casting back to c. The names say nothing about their purpose, and the cast is only noise. I plan to use Tracker and HitBuilders.EventBuilder with set, setCustomDimension and send(build()). The same rewrite is going into the other activities that send hits, such as AccessibilityPopUpActivity and AllCouponsActivity, so this keeps the code base consistent. I am not adding a shared helper now, because every call site follows the same pattern and the job here is only to swap in the real types.

The field this.tracker is probably declared in a base activity, so its type has to be Tracker there. This method depends on that. I also need to check that nothing else in this file still uses the old imports. A test should confirm that a local search click still sends one event with category "ui_action", action "LOCAL_SEARCH_CLICKED", the search term as label, and the pid in dimension 2.